In the jungle base structure generator, the three paths that branch out from the centre point in the wrong directions. Each path starts at the correct spot on the ring around the base, but its heading does not follow that spot, so paths run off at odd angles or cross the base. Each path should head outward from where it starts, in both places where paths are generated.

Both path loops in GenJungleBace place each of the three path starts on a circle of radius 10, at angle (i/3.0)*2π plus an offset of ±π/6. That offset is chosen at random for each path. The heading passed to generatePath is computed as (i*2π + offset)/3. Because the division applies to the offset as well, the heading gets offset/3 while the start position gets the full offset. The two angles only agree when the offset is zero, which never happens here. So each path's heading is off from its start angle by two thirds of the offset, that is ±π/9. The heading should be i*2π/3 + offset, matching the position formula exactly. I'll fix it by moving the division so it applies only to i*2π.

The same wrong expression sits in two methods: one builds paths of length 8 and the other builds paths of length 30. Both need the identical fix, and nothing else in them changes. I'm assuming generatePath reads its angle argument the same way sin and cos read the start angle; that convention still needs a check. A test could check that for each i and offset the heading equals the start angle, or generate the structure and see the paths point radially outward.